When a node is deleted from an SRTree, only the parent links and content sequence are updated. The deleted node and all of its descendants stay in nodesMap and nodesList, so lookups and listings still return nodes that are no longer in the tree. Deletion should remove the whole subtree from both indexes.

Right now deleteNode updates the parent's content sequence when there is one, calls removeChild on the parent and removeParent on the node. Its doc comment says outright that nodesMap and nodesList still hold the deleted node. Descendants are never mentioned, and they stay behind too. Anything that iterates nodesList or looks nodes up in nodesMap will see stale entries.

I want to drop every node in the removed subtree from nodesList and from each collection among nodesMap's values. To decide membership I walk up from each candidate node through getParent and check whether I reach deleteNode. After removeParent, deleteNode's own parent is null, but its descendants still link up to it, so the check still matches them. Nodes outside the subtree never meet it. This avoids writing a separate recursive walk over children. The cost is a parent-chain climb per indexed node, which is fine for a deletion. The doc comment needs to say the new behaviour. A test should delete an inner node that has children and grandchildren. It should then check that none of them remain in nodesList or any nodesMap entry, and that siblings and the parent are still there.